The offline access-code list coroutine still types its search-query holder with the opaque `g0.k1_2<String>`, while the Compose code around it is being moved to the real runtime types. It should take and keep a Compose `MutableState<String>`, so callers' types line up and the code reads plainly.

`OfflineListBindCoroutine` stores a `codeQuery` field and takes a matching constructor parameter typed `g0.k1_2<String>`. That name is unclear, and the related code is being moved to `androidx.compose.runtime.MutableState`. `UpdateOfflineListAdapter`, `WifiUserListLoader` and `PinCodeInputHandler` are switching their state fields, and the screens are switching to `Composer` calls such as `startRestartGroup` and `rememberedValue`. If this class keeps `k1_2`, the state the offline list screen probably hands it will no longer match its type. So I change the field and the constructor parameter together to the fully qualified `MutableState<String>`, as `UpdateOfflineListAdapter` does, rather than adding an import here.

Behaviour should stay the same, since only the declared type changes. Whatever reads `codeQuery` further down this class, probably via `getValue`, still needs a look, because it has to compile against the new type. I also need to check every caller, most likely `OfflineListScreenKt`, so that it passes a `MutableState`. A test should confirm that filtering by the query text still gives the same list.